Our generated adapters decide whether to write nested objects inline or build them in a temporary buffer by checking for the general writer type. Every writer matches that, so the decision is meaningless. Nested values must serialize correctly to both streaming and in-memory writers.

In PointsValueSerializer, and in the sibling adapters, toJson tests `writer instanceof JsonWriter`. The else branch then writes inline, and the other branch makes a fresh `new JsonWriter()`, calls `root()`, and copies the tree across with writeAny. But JsonWriter is the general writer type that every writer is, so the check cannot tell a buffered writer from a streaming one. The code also constructs and reads `root()` from that general type, which only the map-backed writer provides. What the code is really asking is whether the writer already builds an in-memory tree. So both the check and the buffer itself should use MapJsonWriter. The JsonWriter import probably stays, because the adapter signatures still take a JsonWriter.

The same pattern appears in EdgesAdapter15, EdgesListAdapter2, NodeSerializer2, LocationsAdapter2, NodeAdapter20 and NodeAdapter31, so they all need the same swap. ValueCodec also builds its output writer from the base type and needs a look. NodeAdapter20 opens with beginArray but closes with endObject, which also needs a look. A test should serialize the same value through a streaming writer and through a MapJsonWriter and check that both give the same nested object.